When the MyNewFragment WebView hands off Alipay links, it builds its view intent from a raw action string instead of the framework constant. Across the fragments, magic literals like this make intent and animation setup harder to read and easier to mistype. They should use the named Android and library constants, with no change in behavior.

In MyNewFragment, both shouldOverrideUrlLoading overloads check whether the URL starts with "alipays:" or "alipay". In that case they call startActivity with an Intent built from the literal "android.intent.action.VIEW" and the parsed URI. If that throws, they show an AlertDialog saying the Alipay client is not installed. The string works, but a typo in it would compile fine and only fail at runtime. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes.

I'll swap the literal in both overloads and keep the URL checks, the try/catch and the dialog text as they are. The same cleanup applies to RecommandNewFragment's "立即安装" handlers. It also applies to the fragments that call openLoadAnimation(1), which should use BaseQuickAdapter.ALPHAIN with the matching import; I take ALPHAIN to be the constant for 1. A test only needs to confirm that an alipays: URL still launches an ACTION_VIEW intent carrying that URI.